Across the project, the utility code calls from the blankj utilcode package use opaque class and method names such as o0OO00O_2.OooO00o and o0OOO0o_2.OooO0OO. That makes it hard to see what dimension or screen conversion is being done. In ShapeDrawableFactory, the corner-radius setup should plainly read as dp-to-pixel conversion so the code can be understood and maintained.

Today ShapeDrawableFactory passes each corner radius through o0OO00O_2.OooO00o before handing the eight-element array to setCornerRadii. The order is top-left, top-right, bottom-right, bottom-left, with each value given twice as an x,y pair. Other call sites use the same helper with dp literals like 80f, 585f and 24f, and some subtract the results from a screen width. So it is probably SizeUtils.dp2px. I will point the import and every call at SizeUtils.dp2px. I will not wrap the opaque helper in a local method, because that would keep the unclear dependency alive. The array layout, the duplicated x,y values and the corner order stay exactly as they are, so no radius should shift.

The work spans many files: dialogs, adapters and JsBridge, along with o0OOO0o_2 going to ScreenUtils. Two of those need a closer look. In EmojiDetailAdapter, the old code called o0OOO0o_2.OooO00o() where other places used OooO0OO(). I still need to confirm whether getScreenWidth is really the right replacement there. RechargeBottomDialog also renames its base-class members, so that base class must match. A useful test builds the drawable with four distinct radii and checks that the corner array holds those values converted to pixels, each as an x,y pair in the same corner order.